The limited-time offer pack class no longer builds against the current platform and Spine layer. It still imports the dictionary helper from its old extensions package and calls skeleton, bone and slot methods through terse one-letter names. It also uses an old cost lookup, an old touch-box query, an old shop purchase entry point, and upper-case offer animation constants that no longer exist. The class should compile against today's APIs and behave exactly as before: the same animation per offer, the same price and timer layout, and the same purchase on tapping the bounding box.

Right now the class drives its Spine skeleton through accessors whose meaning is unclear from the names alone. The skeleton uses `d(slot, attachment)`, `s(x, y)`, `a(name)`, `b(name)` and `i().u(alpha)`. Bones use `n()`, `o()`, `k()` and `i()`, and the slot uses `h(null)`. `createWord` hangs the `AnimationWord` on the attachment by assigning to a field `a`. The price text comes from `InformationCenter.getCost`, and the touch handler asks `collision.getTouchedBoxName` before calling `ShopManagerV2.purchase`. The other files moving in step, such as the booster screen, the subscription client and the menu view, are switching to descriptive skeleton methods like `setPosition`, `setX`, `setY` and `setAttachment`. They also take `DictionaryKeyValue` from the platform package, so this class is simply left behind on the old surface.

I want to rename the call sites rather than add an adapter that maps the old names onto the new ones. A shim would keep the unclear names alive in exactly the rendering code people read most, and it would have to be removed later anyway. Each one-letter call has one obvious descriptive counterpart from its use. `d` fetches an attachment by slot and name, `a` finds a bone and `b` finds a slot. `n`/`o` are world X and Y, `k` is the world rotation used for the price text, and the bone's `i()` is the Y scale fed to `drawScaled`. The new accessors return what the old calls returned, so the arithmetic around them stays as it is: the −3/−10 offsets, the negated rotation minus 90, and the half-width/half-line-height centering on the time bone.

Linking the word to its attachment changes shape. There is no longer a field on the attachment to write to, so the word is registered in a lookup keyed by the attachment. I need to check that whatever draws animation words now reads from that lookup, or the offer words would silently stop rendering. The root-bone scale still follows `alpha` in `update()`, and `oneTimeOfferSlot` keeps its null check. That matters because the slot stays null when offer words are disabled.

The animation switch is a pure constant rename, but I have to match names carefully since several map to descriptive names rather than the old labels. Each `Game.nLocked` variant goes to its India-suffixed constant. The golden fruit deals become the apples deals with their amounts, and the fruit deals carry 5000/35000/80000. The branch structure stays the same: the Sumi starter pack still wins over the nLocked starter variant, and the default still falls back to the plain starter pack.

Purchase moves to `InformationCenter.purchaseItem` with the same offer id and the same 100 and 2 arguments, plus a trailing 1. That is probably a quantity, and I should confirm it against the method's definition. The price string is read from the matching `getPrice` call with the same arguments, so what is displayed and what is charged come from the same source. Other classes still calling the old shop or cost entry points, or the old constant names, need a look too.

A test should pin a few things. Each offer index should select its intended animation, including the nLocked and Sumi starter branches and the default. The price and timer labels should land on the bone world positions with the same offsets and scale. A touch returning "boundingBox", compared ignoring case, should trigger exactly one purchase for the current offer id. `update()` should tolerate a null one-time-offer slot. Created words should still be found and drawn on their attachments.